When a pull-up for more rows fails, on the seller evaluation list, the seller notice list or the work list, the next pull-up skips a page. Those twelve rows never show. A failed pull-up should leave the window alone, so a retry fetches the same page.

The pull-up listener moves offset and limit forward before it sends the request. The failure path only ends the refresh and shows a toast, and so does the path where the server answers with an error message. The window stays advanced, so the next pull-up asks for the page after the lost one. The least invasive fix is to step back in those callbacks: set limit to offset and take 12 from offset, but only when the request was a pull-up. That is page == 1 in SellerEvaluateCommentCallback, loadMode == 1 in SellerNoticeLoadCallback, and bool == 1 in ListActivity. I could move the advance into the success handler instead, but the listener is shared and the flags are scattered, so undoing it on failure keeps the change local.

For the test I need to bring the server back mid-test. ServerTestBase therefore gets a public online() that the setup path also calls. In each seller test I pull up while offline and wait for a new toast. Then I go online, pull again, and expect the adapter to reach 14 rows, which shows the missed page was fetched. The list test checks that the thirteenth row is the expected item.